When an interstitial fails to display on the main home screen, the tap that triggered it is lost and the user has to tap again. After any ad is hidden, the replayed tap is also counted a second time, which makes the next ad come sooner than intended. Ad loading also keeps running after the screen closes: pending retry timers still fire, and interstitial instances are never released. A failed display should behave like a dismissed ad, each tap should count once, and nothing should outlive the screen.

Today `onAdDisplayFailed` only calls `interstitialAd.loadAd()`. The click stored in `lastClickedView` is never replayed, so the user's tap simply disappears. `onAdHidden` already replays that click with `performClick`, clears the field and reloads. The simplest consistent fix is for `onAdDisplayFailed` to delegate to `onAdHidden(ad)` rather than copy that logic. The replay goes through the same click listener, which probably increments `AdCounter` again. So right after the replay I call `AdCounter.resetCount()`, and counting restarts from the ad. The reset sits inside the branch where a click was stored. I still need to check whether that branch guards against a null `lastClickedView` on the display-failure path too.

The load-failure retry creates a fresh `new Handler()` on every failure, so nothing can cancel the delayed runnable. It can fire after the activity is gone and call `loadAd` on a dead screen. I am keeping one `retryHandler` field so `onDestroy` can call `removeCallbacksAndMessages(null)`. The `onSdkInitialized` callback can also run after `loadInterstitial`, and it overwrites `interstitialAd` with a new instance, leaking the old one. It should destroy any existing instance before replacing it. `onDestroy` then destroys the current interstitial. That relies on the field being non-null by then, which the existing comment attributes to `loadInterstitial` running synchronously.

The Tips screen has the same listener code, so it gets the same four changes. The other screens are getting matching release work in `onDestroy`, so the pattern stays uniform.

Tests should pin down four things. A display failure replays the stored click exactly once. The counter is reset after the replay. No retry runnable runs after `onDestroy`. A late `onSdkInitialized` destroys the instance it replaces.